The archive-creation loop in the presenter's compress routine is very hard to read because its local variable names don't match what they hold. An int index is called `str`, the list of groups is `itemsArray`, a per-item list is `baseName`, the archive's base name is `fileList`, the extension is `archiveFormat`, and the format enum is `archiveFormat1`. There is also an unused local. Anyone fixing naming, splitting or cleanup bugs here misreads the code. I want clear names and no dead locals. What the routine does must stay exactly the same: output paths, volume names, progress arguments and source deletion.

Right now the subscriber builds a list of groups. When `splitEachFile` is set, each item goes into its own single-element list. Otherwise the whole `items` list is one group. The code then walks the groups with a while loop. For each group it works out a base name, appends an extension to the output folder path depending on `archiveFormatName`, and collects `File` objects for the group. It builds `Item[]` through one of the two structure helpers, opens the out-archive and creates it through either the generic or the password callback, with a plain or multi-part stream. Last, it may delete the sources and notify about the new archive.

The logic is fine. The names are the problem. `str` is the loop counter. `itemsArrayGenericSingleFileCreateArchiveCallback` is just the archive count. `extractModel` is an int index in the split loop, and `baseName` there is a list. `fileList` is a string name, while `itemsString` is a list of files. `archiveFormat` is an extension string, while `archiveFormat1` is the real `ArchiveFormat`. `expectedFileList` is the full output path. `parentPath` is assigned from `currentPath` and never read. Because the names point the wrong way, a reader can easily mix up the extension with the format, or the group list with the name.

I'll rename them to match their roles: `groups`, `group`, `i`, `archiveCount`, `archiveIndex`, `baseName`, `extension`, `format`, `archivePath`, `sourceFiles` and `itemPath`. I'll also drop `parentPath`. Pulling helper methods out of the loop or changing the raw `ArrayList` types would make the code cleaner, but it would mix behavior risk into a naming fix. The many `(FileItem) ((ArrayList) groups.get(archiveIndex))` casts stay as they are for the same reason. A pure rename keeps the review trivial: each call site should read the same apart from its identifiers.

Edge cases to watch are scoping and shadowing. `baseName` currently names the inner list in the split loop and will now name the outer string. Since the list becomes `group` inside the for block, the two no longer overlap. I still need to check that `format`, `archivePath`, `extension` and `groups` don't collide with fields or methods on the presenter that the loop body uses unqualified. Everything there goes through `FileBrowserPresenter.this`, so shadowing is probably harmless, but I'll confirm. `items` is captured from the enclosing method and is left alone. So is `items.get(0).getPath()` in the output-folder call, which still uses the first overall item, not the group's first item.

Every use must move together. That covers the ZIP password check against `format`, the four `createArchive` branches, the `archiveCount` and `archiveIndex` arguments to both callback types, the `baseName + extension` volume name, the deletion loops over the group and over `sourceFiles`, and `notifyFilesChanged(archivePath)`. The increment at the bottom must become `++archiveIndex`, or the method no longer compiles. Nothing outside this method has to change.

A test should pin down behavior that is observable and should not change. With split and numbered names, the outputs are `archiveName_1`, `archiveName_2` and so on plus the extension. With split only, a ZIP of "photo.jpg" is "photo.jpg.zip". Without split, a single archive named `archiveName` is produced. Multi-part streams receive `baseName + extension` and the size in bytes. Each callback gets the total count and the zero-based index. The sources are deleted and the archive path is notified only after `createArchive` returns.